The team orders screen leaks its Firestore listeners. The listener that toggles the empty view, the main order list and the per-order detail sheet keep listening after the user leaves the screen or closes the sheet, which wastes reads and can touch views that no longer exist. Recycled rows also show stale visuals: a detail row can keep the shopping-bag icon, and a basket row can lose its info area. Listeners should stop when their screen or sheet goes away, and each row type should always look right, however it is recycled.

Right now `attachEmptyListener` calls `addSnapshotListener` on `query.limit(1)` and drops the returned registration, so nothing can remove it later. The main `FirestoreRecyclerAdapter` gets `startListening()` and is then only held by the `RecyclerView`, with no matching `stopListening()`. The detail sheet does the same with its own adapter. When the view is destroyed or the sheet is dismissed, all three keep receiving snapshots. The empty-view callback still calls `rootView.findViewById` on a view the fragment no longer shows.

I'll keep the registration in an `emptyListener` field and the main adapter in an `ordersAdapter` field. Then a new `onDestroyView` override can call `stopListening()` and `remove()`. I'm choosing `onDestroyView` rather than an `onStart`/`onStop` pair because the listening begins when the view is built, so tearing it down with the view keeps the lifecycle symmetric. When no user is signed in, nothing is started, so I guard on `ordersAdapter != null`. Inside that guard I call `emptyListener.remove()` directly. That relies on the empty listener always being attached whenever the orders adapter is set up. That is probably true, but I still need to check the call sites, or it becomes a null dereference.

For the detail sheet, the adapter lives only as long as the sheet. So the natural hook is a dismiss listener on `detailSheet` that calls `adapter.stopListening()`, not a field cleared from the fragment. This needs a `DialogInterface` import. The adapter reference has to be effectively final for the anonymous listener, which I believe it already is.

The row bugs come from holders being recycled between basket and detail rows, as the existing comment notes. `bindOrderDetails` hides `infoView` but never touches `iconImage`, so a holder that last showed a basket row keeps its bag icon. The basket branch makes `iconImage` visible and sets the drawable, but leaves `infoView` as a previous detail bind left it, which is `GONE`. Each branch should set the visibility of both views explicitly. I won't rely on a reset at the top of `onBindViewHolder`, so each bind function states its own layout. This is the same reason the existing code installs a no-op click listener.

Other screens have the same leaks and are being fixed in the same spirit, for example the member list's empty listener and the notification listener in the menu activity. I'll keep the naming consistent with them. Tests should check three things. First, after the fragment's view is destroyed, the empty-view callback and the order adapter no longer fire. Second, dismissing the detail sheet stops its adapter. Third, with a mix of basket and detail rows scrolled back and forth, detail rows never show the icon and basket rows always show the icon and info area. A signed-out start followed by destroying the view must not crash.